The comparator type used by ChildDashboardFragment.ITEM_COMPARATOR goes by the meaningless name h0 in androidx.compose.ui.node. Every dashboard listener and action that refers to it becomes hard to read. Give the type a descriptive name that all of its users share, with no change in behaviour.

Today TouchForwardingListener.onTouch imports androidx.compose.ui.node.h0 and stores ChildDashboardFragment.ITEM_COMPARATOR in a local of that type before forwarding the touch to the parent view. The local is never used afterward, so the type name only affects readability. The same pattern appears in DashboardActionRunnable, DashboardRefreshListener, CountdownTask, DashboardConsumer and DeviceDialogAction. Constructor calls such as h0(11) in the fragment's companion and h0(7) in ResultTaskHandler also depend on it. I'm renaming the class to ItemComparator instead of adding a typealias or a wrapper, because an alias would leave two names for one thing.

This is a rename with no change to logic. The class itself has to change along with every import and constructor site, and there are probably more callers beyond those I've listed. That makes a project-wide search for androidx.compose.ui.node.h0 necessary. No new test is needed. A clean compile, plus the existing behaviour of touch forwarding returning false, should stay the same.